The vote view model's request code is hard to read and maintain because it depends on opaque RxJava names. The request method returns a type called b_2. The call chain uses single-letter methods h, g and N. The Action1 import comes from a bare functions package. Nobody reading it can tell this is an RxJava 1 Observable with doOnNext, doOnError and subscribe. The other request view models are moving to the real RxJava names, and this one should match them. Behaviour must stay exactly as it is.

Right now requestDynamicVote builds an encrypted vote request and hands it back as a b_2, declared that way in its return type, in the class literal it passes to PatchProxy.proxy, and in its cast of proxy.result. The fire-and-forget path below it calls h with an Action1 that checks the response and calls reportError on failure. It then calls g with an Action1 that calls reportError with code -2 and the throwable's message. Finally it calls N with a DefaultSubscriber tagged "getDynamicVoteByServer". From how they are used, these are plainly the RxJava 1 Observable and its doOnNext, doOnError and subscribe. The names themselves say nothing, though, and the imports point at rx.b_2 and functions.Action1 rather than rx.Observable and rx.functions.Action1.

The fix is to name things for what they are. I'll import rx.Observable and rx.functions.Action1. Then I'll use Observable in the return type, the Robust class literal and the cast, and change h, g and N to doOnNext, doOnError and subscribe. I'm not adding a wrapper or alias around the short names. That would keep the confusion and still leave this file different from its neighbours. IMMaskedChatPunishViewModel, VideoFeedLookViewModel and TopicSquareViewModel are getting the same rename, and TopicSquareViewModel's U also becomes timeout.

The Robust hook needs care. The class literal passed to PatchProxy.proxy describes the return type, so it has to be Observable.class to agree with the new signature. The patch id 25741 and the ids on the inner Action1s, 25806 and 25614, stay unchanged. The reportError calls, the -2 code and the subscriber tag also stay exactly as they are. The order of operators must be preserved: doOnNext, then doOnError, then subscribe. That keeps the error callback firing before DefaultSubscriber sees the error.

Elsewhere, any caller of requestDynamicVote that names the return type or chains the old short methods needs a look, because it will no longer compile against b_2. The import lines also depend on rx.functions.Action1 and rx.Observable resolving in the build. A test should pin down three things. A successful response reaches the doOnNext handler. A failed response still leads to reportError with the response code and errorMsg. A thrown error leads to reportError with -2 and the throwable's message. When no patch is installed, requestDynamicVote should return a usable Observable.